The login activities still call old names on the loading dialog, UserSession and LoginManager. Those APIs have been renamed, so the code has to compile against them again. The expired-BDUSS path must keep recording the user's session credentials before it marks the login invalid.

Right now SapiWebActivityNew shows its loading indicator with loadingDialog.show(null), both before AccountActions.runAction and in the onStart callback. In handleBdussExpired it calls LoginManager.saveAccountField with userSession.getThirdPartyFlag(). Across the module the session model has moved. UserSession now exposes the credential object through getAccount(), where the request classes used to have setLoginSession/getLoginSession. The dialog's show entry point is now loadStatusShow, and the LoginManager step that records account state before notifyLoginStateInvalid is now scheduleRequest, which takes the account credential.

I'm making the same mechanical swap that SapiWebActivity and SapiLoginProxyActivity get, so the two web activities stay in step. I'm not adding a compatibility shim. Passing getAccount() instead of getThirdPartyFlag() changes what goes in, so I should confirm that scheduleRequest accepts that credential type. I also need to check whether getAccount() can be null when the BDUSS expires. A test should confirm that an expired BDUSS still leads to scheduleRequest, then notifyLoginStateInvalid, and that the loading dialog appears during the check.